Loading a ticket's associated history no longer builds because the callback type the ticket repository takes has changed shape. Associated tickets should still reach the caller as the same list, and errors, including a null one, should still be passed through as given.

Today fetchAssociatedTickets passes an anonymous NoOpCallback<List<TicketData>> to ticketsRepository.loadHistory and overrides onSuccess(data: List<TicketData>) to wrap the list in ResponseValue for the caller. The callback type is probably no longer generic and now delivers results through onResult(data: Any?), so neither the type argument nor that override fits it. The onError(ErrorResult?) forwarding stays as it is. Other repository code is moving to untyped results in the same way.

I'll subclass the plain NoOpCallback, override onResult, and cast data to List<TicketData> under @Suppress("UNCHECKED_CAST"). Because of erasure, only the List part of the cast is checked at runtime, and a null result would make the cast throw, so what loadHistory passes here still needs a look. A test should check that a list given to onResult reaches callback.onSuccess as the same instance inside ResponseValue, and that a null error still reaches the caller's onError.